The settings screen is out of step with the rest of the app. It pulls its help dialog and app-info helper from packages with unclear names that no longer match where those classes live. A couple of its method names no longer match the calls the rest of the app now uses. The alarm-issue FAQ address is also hard-coded inside the screen. I want the settings screen to build against the current helpers and shared constants, with behaviour unchanged: the same screen tracking, the same FAQ source and the same feedback email subject.

Right now SettingsFragment imports HelpDialog from d2 and AppInfo from h2. It calls AnalyticsApplication.trackScreenView in onStart and builds the feedback subject from AppInfo.getVersionLabel. It also keeps the alarm-issue FAQ address as a literal inside showReminderHelp. The helpers are now expected under app.share and app.info, with trackScreen and getInfo as the entry points. The FAQ address belongs in AppConstants next to apiBaseUrl, so it is kept in one place. h2.ShareKeys stays where it is.

I'm also renaming enableSyncIfLoggedIn to onPermissionGranted. BackupFragment is getting a matching onStoragePermissionGranted that the host calls once storage permission is granted. So the host probably uses the same callback naming for settings, and the host's call site still needs a look to confirm it. I could leave the old name and add a forwarding method, but a single name keeps the host contract obvious. The body stays the same: read the access token and navigate to 12 when it is empty.

LanguageDialogFragment now writes to SettingsFragment.languageValueText, so that static field has to stay public and static here, and that still needs checking. What getInfo returns is something I should confirm, probably the same version text, so the "c " subject prefix still reads correctly. A test should pin down three things: the FAQ fetch still uses the same address, the email subject still starts with "c " followed by the app info, and the host's permission callback still leads to the login screen when there is no token.